The marker animation classes are hard to read because many parameters and locals carry meaningless names. Examples are `mercatorPoint`/`mercatorPoint2`/`i` in the translate update listener's constructor, `parseDouble` for the animated distance, `j` for durations, and `arrayList`/`ofFloat` for collections and animators. Anyone maintaining the interpolation or sequencing logic has to work out what each value means before changing anything. The wanted outcome is that these names describe their roles, with no change to how markers move or rotate, so the code can be reviewed and changed with confidence.

In `TranslateUpdateListener`, the constructor receives the owning `MarkerTranslateAnimator`, a start point, an end point and a segment index. The parameters are named `markerTranslateAnimator`, `mercatorPoint`, `mercatorPoint2` and `i`, so nothing in the signature says which point is the start and which is the end. `onAnimationUpdate` reads the animated value into `parseDouble`, which is named after the method that produced it rather than what it holds. That value is a distance along the current segment, and it is divided by `segmentLengths[segmentIndex]` to get the fraction of the way from `from` to `to`. The existing comment already explains this with its quarter-of-the-way example, but the variable name hides it.

I plan to name the constructor parameters after the fields they fill (`animator`, `from`, `to`, `segmentIndex`) and to call the animated value `distance`. All of these are local identifiers, so a rename cannot change behaviour. The equality early-out, the Mercator interpolation formula and the `setPosition` call all stay exactly as they are. I am not going to restructure the interpolation, for example by computing the fraction once. Keeping this purely a rename keeps it easy to review.

The same problem appears in the sibling classes, so I'll rename those together. In `MarkerTranslateAnimator`, `j` becomes `duration` in both constructors, `isRotateAlongPath2` becomes `rotateAlongPath`, `arrayList` becomes `segmentAnimators`, and `ofFloat` gets a descriptive name. `MarkerRotateAnimator` takes the matching renames. In `angleBetween` I'll replace the literal pi with `Math.PI`, which should be the same double. In the delay calculation, the cast in `(double) getDuration()` is redundant because a long widens implicitly. Existing tests of marker position over time should pass unchanged. A useful check is that an animated distance of 50 on a segment of length 200 places the marker a quarter of the way along.